The main-thread scheduler is written against type and method names whose meaning is unclear: `s_2`, `s_2.c_2`, `b()`, `e(...)`, `c(...)`, `Disposables.a()`, `k9.a_2.s` and `k9.a_2.q`. They do not read as the RxJava Scheduler API, and the code that uses this scheduler has the same problem. Nobody can tell which library methods are being overridden or which plugin hooks are being called. The scheduler should be written against RxJava's public `Scheduler`, `Worker`, `Disposables` and `RxJavaPlugins` names. Its behaviour must stay the same, so the code can be read, checked and maintained.

Today `HandlerScheduler` extends `s_2`. It overrides `b()` to return a `HandlerWorker` and `e(run, delay, unit)` to post a `ScheduledRunnable`. The worker extends `s_2.c_2` and overrides `c(run, delay, unit)`. Each runnable is passed through `k9.a_2.s` before being wrapped. Failures in the task are sent to `k9.a_2.q`. A disposed worker returns `Disposables.a()`. The logic is sound, but the names give no hint of what they bind to.

The meaning can be read from context. `b()` produces a worker, so it is `createWorker`. `e` takes a runnable, a delay and a unit on the scheduler itself, so it is `scheduleDirect`. The worker's `c` is `schedule`. `s` wraps a runnable just before scheduling, which is the `RxJavaPlugins.onSchedule` hook. `q` receives a thrown `Throwable`, which is `RxJavaPlugins.onError`. `Disposables.a()` is returned for an already-disposed worker, so it is `Disposables.disposed()`. I could keep the old names behind alias or adapter classes, but that keeps the unclear layer alive. Mapping straight to the library names is simpler. It also lets `@Override` check that each method really overrides `Scheduler` and `Worker`.

The behaviour has to stay exactly as it is. That covers the null checks on `run` and `unit`, and the hook being applied before the `ScheduledRunnable` is created. It also covers the disposed check before posting and again after it, where a late dispose triggers `handler.removeCallbacks`, and the routing of task errors to the plugin error handler. This is a rename only.

Other places need the same treatment. `SchedulerProvider` should use `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler` in place of `d9.a_2.d`/`e`, and declare `Scheduler` types. `BasePresenter` should use `CompositeDisposable` and `clear()`. Other callers probably need a look too.

Tests should pin down the following:
- `scheduleDirect` runs the task on the handler's looper after the delay.
- Disposing the result before it runs prevents it from running.
- A worker returns a disposed `Disposable` after `dispose()`.
- A schedule handler installed through `RxJavaPlugins` wraps the runnable.
- An exception thrown by a task reaches the `RxJavaPlugins` error handler.